In AppRaterTest, one check folds two conditions into a single boolean: the latest dialog must differ from the earlier "later" dialog, and it must be showing. When it fails, the report gives no hint which part broke. Split it so each failure points at its real cause.

Right now the test launches Screens, takes the latest dialog from ShadowDialog.getLatestDialog(), and asserts `cancelled != later && cancelled.isShowing()` with one assertTrue. If it fails, the message is a bare assertion error. That could mean the rater reused the dialog dismissed earlier, or that a new dialog was built but never shown, and those are quite different bugs. I want two assertions. assertNotSame(later, cancelled) checks identity, which is what `!=` did, and on failure JUnit reports "expected not same". assertTrue(cancelled.isShowing()) then covers visibility alone. I use assertNotSame and not assertNotEquals because the point is object identity, not equality. It needs one more static import beside the existing assertSame.

The split leaves one edge case unchanged. If getLatestDialog() returns null, the old `!=` check passes and the code then throws a NullPointerException on isShowing(). After the split it still passes assertNotSame and then throws the same NullPointerException. The rest of the test stays the same: clicking R.id.cancel and asserting the dialog is no longer showing. The matching cleanup in MainActivityTest, where shadowOf becomes a static import, has the same goal of making the tests easier to read.